When a note is saved, the storage key comes from a local copy of the selected verse rather than the verse itself. That makes it harder to confirm that saving and deleting build the same "anotacoes_" key. The save path should use the verse directly, with identical behaviour.

In the save handler, `ver` is set once from `noteVerse` and used only to build the note key, made of "anotacoes_", `ResourceHelper.getBookIndex(bookCode)`, `chapter` and the verse, joined with underscores. The comment right above says the delete path must build the same key for the same verse. The extra name makes a reader stop and check whether `ver` and `noteVerse` could ever differ, when they are always the same string. Using `noteVerse` directly in the key removes that question and changes nothing at run time.

Edge cases stay as they are. An empty `noteVerse` still gives a key ending in an underscore, and the note string is still put before the `Integer.valueOf` call that can throw. I still need to check whether the following comment's mention of "ver" meant this local or something else. If it meant the local, the wording should change. A test should confirm that a note saved for a given book, chapter and verse lands under exactly the same key as before, and that deleting it clears that key.